Several click and response callbacks check whether a store or cloned order is in the cached business area. Each one calls `LocationManager.getInstance().getCachedLocation()` twice in one condition, which is verbose and hard to read. The check should be stated once per callback, read clearly, and keep the same behaviour in `CloneOrderCallback` and its sibling callbacks.

In `CloneOrderCallback`, the condition first calls `getCachedLocation()` to test for null. It then calls it again to read `businessAreaId` and compare it with `cloneOrderResponse.businessAreaInfo.businessAreaId`. The condition is split across three lines and is hard to parse. It also relies on the second call returning the same non-null object as the first. If the cached location could be cleared between the calls, the dereference could fail. I can't confirm from here whether that can happen. `StoreAreaCheckCallback` and `NewFavoriteStoreItemClickListener` use the same shape.

I'll read the cached location once into a local `LocationResponse`, then test null and compare against that local. This needs the import in each file. I'll give all three call sites the same treatment so they stay consistent. The branches are unchanged: with a matching cached area the code starts `MainTabActivity` and then `TakeawayHomeActivity.startWithCloneOrder`; otherwise it takes the else path. A test should pin down three cases: a null cached location takes the else branch, a matching area ID opens the takeaway home, and a mismatched area ID takes the else branch.